On the old home screen, nothing checks that each drawer row, the wallet balance and each product button actually open their screen and show its first page. One real gap is already known. After a fresh start, when the app has not yet read the device's saved phone details, the app OTP row can fail to decide whether the phone still needs verifying. I want that row to work from a cold start. I also want every old-home entry to be proven to reach its first page, so a broken hand-off is caught before users hit it.

The test class already drives the old `MainActivity` through deep links and checks which activity it starts, using a helper that picks the last intent the activity started for a given screen. That proves an intent was fired. It does not prove the target activity can be created, or that it lands on the page a user expects. For drawer rows and home buttons, an intent can be right while the screen still crashes in its setup or shows nothing.

The known real failure is in `OtpV2VerificationActivity`. In the signed-in branch it calls `InMem.checkMatchProfileVerifiedPhoneNumber`, which probably relies on `InMem.doDeviceInfoForOtp`. That in-memory field is only filled once something has read it. After a fresh process start it is null, so the check either fails or misjudges the phone. The saved copy is available through `InSp.loadDODeviceInfoForOtpFromFile`. So the fix is to load it there when the field is still null, just before the check. I prefer this to loading it at app start. It keeps the repair where the value is used, and it does not overwrite a value some other screen already set. `InSp` needs importing in that activity.

For the tests I want one small helper. It taps an entry, asserting first that the entry is shown, because a hidden view would still accept `performClick`. It then takes the intent the screen it came from started for the expected screen and builds that activity with Robolectric the way the system would. Finally it asserts that `BookingSteps.shown` finds the expected fragment. Returning the opened activity lets me chain hand-offs. `MyVoucherActivity` forwards by itself to `VouchersActivity` on `MyVoucherFragment`, so the second step takes no entry to tap. Some screens only hand over and show no page of their own, so the page argument may be null too.

The drawer test signs in and saves the country as "my". It clears `InMem.doDeviceInfoForOtp` to mimic a fresh start and turns on `EBConfigs.ENABLE_OTP_AUTHENTICATION` so the app OTP row is visible. That static flag leaks into other tests, so it is reset in a finally block. The test opens the drawer without animation and walks the header rows: favourite passengers, referral, app OTP (expecting `OtpVerificationFragment`, since no phone is verified), contact, about, operators and terminals, and the voucher screen. The notifications row opens the messaging service's own inbox rather than one of our activities, so I only click it and rely on it not throwing. The wallet entry is the last child of the balance view in `HomeFragment`'s ewallet binding, and it should reach `EWalletActivity` on `WalletBalanceFragment`.

The product test calls `BookingSteps.backEnd()` first, presumably so the search pages have data to load. It then opens bus, ferry, train, car rental, charter (a webview) and exclusive offers, each with its search, list or webview fragment.

What these tests should pin down is that each entry is visible, reaches the right activity, and that activity shows its first page. Above all, the app OTP row must reach verification from a state where the device info was never read. That case fails today, and it is why the OTP activity change goes with the tests.